Two notifications in the chat inquiry presenter tell the view the wrong position. When older related messages are appended in ascending order, the reported insert start is the last item's index instead of the first new item's index. When an updated message's time changes and the list is re-sorted, the move target is read before the re-sort happens. The view should get correct insert and move positions so the list animates and scrolls properly.

In the ascending branch of the related-messages load, the presenter calls addNewRelatedChatMessages and then reports position as getRelatedItemCount minus one. That is the index of the last item, but onRelatedMessagesInserted needs the start of the inserted range. Since the new items are appended at the end, the first inserted index is the related count after the add minus realInsert.size(). When realInsert is empty, this equals the count, one past the end, which makes sense for an empty range. The old value pointed at the existing last item. I'll update the comment to say this. The view side probably reads this as a start index together with a count, but I should check how onRelatedMessagesInserted uses it.

In the message-update path, postMovePosition is read from getMessagePosition before updateChatMessage re-sorts the list. So it usually equals the old position, and the move notification goes to the wrong place. I'll move the lookup inside the branch where the times differ, after updateChatMessage runs. The -1 guard stays, and the getPreTime null caveat is untouched. Reading the position only inside that branch also avoids a useless lookup when nothing moves. Tests should check three things: an ascending insert of N items into a list of M reports M as the start, an empty insert reports the current count, and a time change that re-sorts a message reports its new index as the move destination.